The registration presenter, like several of its sibling presenters, is hard to read because of misleading local names. Volley GET requests are held in variables called postRequest. A JSON array of predictions is called jsonObj1. The loop variable for lines read from the countries asset is the vague str. A few temporaries exist only to be passed straight on. Please tidy these names and drop the pointless temporaries so the code says what it does. This is a readability cleanup only: what the screen shows, the requests it sends and the error handling must all stay exactly as they are.

The presenter works, but several local names in it mislead the reader. The reverse-geocoding method builds a StringRequest with Request.Method.GET and stores it in postRequest. The zip-code lookup does the same. Anyone scanning for where the app POSTs registration data would stop on both and be wrong. In the predictions parser, jsonObj1 holds what getJSONArray("predictions") returns, so the name hides both its type and what it contains. The asset reader's loop variable is str, which says nothing. In getCountries, countryList is assigned and used once, and the same is true of errorMsg in the server-error branch.

I'll rename the two GET requests after what they fetch: addressRequest for the lat/lng lookup and zipRequest for the place-detail-by-zip lookup. jsonObj1 becomes predictions, str becomes line, and the two single-use temporaries are inlined into the calls that use them. I considered leaving postRequest and adding a comment, but a comment that contradicts the variable name is worse than fixing the name. Each variable is local to one method and is only referenced where it is passed to addToRequestQueue, so the rename stays contained.

Behaviour has to stay identical, so I checked each spot. getCountries still reads and parses the asset synchronously and hands the same list to showCountries. The alert still fires only when ErrorCode equals ERROR_TYPE_SERVER and shows ErrorMessage unchanged. Any other code still shows nothing. The predictions loop still sizes arrLocType and strAdd from the array length and runs the same bounds. Its body only builds an empty map, and that deserves a separate look rather than being folded into a rename. The reader loop still appends each line with no separator, exactly as before.

The same cleanup belongs in the sibling presenters so the package reads consistently. That means dropping the one-shot list temporaries in the country-list helpers and renaming SearchPeoplePresenter's req, splitarr and volleyStringPostRequest to describe the search text and name parts. SocialSharingSettingPresenter needs its jsonObject1 renamed and its Facebook parameter renamed, since it is an access token, not a secret. Its isFacebookConnected also collapses to a direct boolean return. Where those presenters open countries.json with a bare 0 or Context.MODE_PRIVATE, I'll pass AssetManager.ACCESS_UNKNOWN. That is the constant AssetManager.open actually expects, and it has the same value of zero, so asset access is unchanged. It needs the AssetManager import in each file. I still need to check whether this presenter's own asset-open call uses the same wrong constant.

Since nothing observable should move, tests should pin down current behaviour rather than new behaviour. getCountries should call showCountries with the parsed list. A server-type error should produce showAlert with the response's ErrorMessage, and any other error code should produce no alert. The address and zip lookups should each enqueue exactly one GET request to the URL built by ApiManager. If existing tests cover these paths, they should pass untouched.